The four section fields on ChannelTrailer are named eocdPrimary, eocdSecondary, eocdTertiary and eocdQuaternary. Only one of them holds the end-of-central-directory record. The others hold the zip prefix, the signing block and the central directory. The names mislead anyone working on the digest code, so the fields should be named after the APK section each one holds.

ChannelTrailer has four public EocdLocation fields. ApkDigester fills them in this order: the prefix from offset 0 up to the signing block, then the signing block, then the central directory, then the EOCD. The digest code then reads the prefix buffer size, the signing block size, the central directory offset, and the EOCD offset plus 16. The ordinal names say nothing about this, and calling three non-EOCD sections "eocd" invites mistakes, for example patching the central directory offset from the wrong field. I'll rename them prefixSection, signingBlockSection, centralDirSection and eocdSection, one field per section.

A plain rename is enough. I'm not changing types or turning the fields into accessors, because the fields are public and set directly. Every reference in ApkDigester has to move to the new names, including the central directory offset recomputation inside the read loop. Any other users of these fields still need a look. toString keeps its decoded labels and its order, and only the field references change. A test should confirm that the digest output for a sample APK does not change.